The progress bar content builds its modifiers through calls whose names say nothing, such as `d_2.s`, `d_2.h`, `d_2.c`, `a_2.a`, `a_2.b` and `a_2.k`. Nobody can tell from reading it which call sets a width, fills the parent or paints a background. I want every variant (the divider, the gradient bar, the solid bar, the moving segment, and the track with fill and glow indicator) expressed through the ordinary sizing, offset and background modifiers. The screens must render exactly as they do now. This matters because the file is being maintained and reviewed, and the nearby screen code is getting the same cleanup.

Right now each branch of `ProgressBarContent` assembles its modifier chain out of helpers with unclear names. From how they are used, I read them like this. `d_2.s(Modifier, w)` sets a width. `d_2.h(Modifier, h)` sets a height. The bare field `d_2.c` is a fill-max-size modifier, and `d_2.c(modifier, 1.0f)` with arguments is a fill-max-height. `a_2.a(mod, brush, shape, mask)` paints a brush background. `a_2.b(mod, color, shape)` paints a solid-colour background. `a_2.k(mod, x, y, mask)` applies an offset. The field and the function share the name `c` but do different things, and that is the easiest place to make a mistake, so I map each use on its own.

The goal is readability with identical behaviour, so I translate one call for one call instead of redesigning the layout. The divider keeps its height of `widthFraction / 3f`. Variants 0 and 1 keep a width of `scope.c() * widthFraction`, chained through `.f(...)` with a fill-max-size and clipped to `CircleShape`. The segment keeps its `scope.c() * 2.2f` width and its `scope.c() * widthFraction` offset. The default branch keeps the full-size track, the fill of width `barWidth` at full height, and the 36-wide indicator offset by the clamped value. Sizes become `Dp(...)` wherever the readable modifiers expect a `Dp` rather than a raw float.

For backgrounds and offsets I use `BackgroundKtBridge.background` and `OffsetKtBridge.offset`, not chained extensions. These take the same positional arguments as the old calls, including the trailing default masks (6, 4 and 2). That way the defaulting stays exactly as it is. It is the same pattern the companion screen files use with `BackgroundKtBridge` and `PaddingKtBridge`, and keeping the mask values untouched removes the risk of an accidental change to shape or y-offset. The calls to `a_2.b` pass an explicit shape and no mask, so their replacements do the same. Brush-based calls keep passing `null` or `CircleShape` exactly where they did before.

I am leaving some calls alone on purpose because I can't map them with confidence: `scope.c()`, `mt.a_2.G(stops, 0L, 0L, 14)` for the segment gradient, and `ur.j0_2.Q(..., 5, null)` wrapping the indicator modifier. Their names are still unclear, and I don't want to guess at their meaning inside a change that is meant to preserve behaviour. The `widthFraction > 0f` guard also stays, so a zero or negative fraction still draws only the track. The indicator offset still goes through the existing clamp against `DpBridge.box(0f)`, so it never moves past the start.

The file needs imports for `fillMaxHeight`, `fillMaxSize`, `BackgroundKtBridge` and `OffsetKtBridge`. The sibling composable files get matching imports as they go through the same cleanup. One of them drops its `FillElement` import, and it is worth checking whether any remaining references to `d_2` in this file or elsewhere can be removed later. I also need to confirm that the fully qualified `width` and `height` calls on `Modifier` resolve to the foundation layout extensions and not to the Glance ones this file also imports, because `androidx.glance.layout.height` and `width` are already in scope.

A test should pin down the rendered geometry of each variant for a few fractions. For example, with `c()` at 300 and a fraction of 0.4, the variant 0 bar should be 120 wide and fill the height. The segment should be offset by `c() * widthFraction`. In the default branch, a fraction of zero should produce only the track box. A positive fraction should produce the track, the white fill and the gradient indicator, with the indicator's offset never below zero. Screenshot comparisons against the current output would catch any accidental swap between fill-max-size and fill-max-height.